The name input in the settings dialog does not show text in the intended black colour. The colour passed is a resource ID rather than an actual colour value, so typed text may appear in an unexpected colour. Input text should use the defined game_sdk_black colour.

Right now nameInput.setTextColor receives the integer returned by ResourceUtil.getResourceId for the "game_sdk_black" colour. That integer is a resource identifier, not an ARGB value, so setTextColor reads it as a raw colour and the result is probably an arbitrary, likely wrong colour. I fix this by resolving the ID through activity.getResources().getColor, which gives the real colour value. The register dialogs have the same mistake in their username, password and confirm fields, and I apply the same resolution there so all input boxes match.

I could have used setTextColor with a ColorStateList, or a newer getColor overload that takes a theme. The plain Resources.getColor call works on older API levels the SDK probably still supports, though it is deprecated on newer ones. An edge case is the colour name failing to resolve. getResourceId probably returns 0 then, and getColor would throw, so the resource needs to exist. A test should check that the text colour of the field equals the resolved game_sdk_black value.